On the bus detail screen, a two-finger pinch made before the line has finished loading (for example while the network request is failing and the error panel is up) still tries to change the zoom level of the line view. No detail fragment exists yet, so this is unsafe. A pinch at that point should do nothing. After the line loads, pinching should still move between zoom levels in both directions. The tests should also cover the pinch behaviour and the case where the server returns nothing for a line id.

The detail activity handles pinches in its touch path. On a pointer-down it records `oldDistance`. On `ACTION_POINTER_UP` it computes `newDistance`, takes the difference, and picks a zoom level from its sign. That branch currently runs on every pointer-up, whether or not the line has loaded. `mCurrentDetailFragment` is probably only set once line data arrives and one of the zoom fragments is shown. So a pinch on the loading or error state probably reaches code that depends on the current fragment before there is one. The fix I want is small: do not enter the pointer-up zoom branch while `mCurrentDetailFragment` is null. I'll add a short comment saying zoom is ignored before the line has loaded.

I'm putting the guard on the pointer-up condition rather than turning off touch handling or making each zoom branch check for itself. That keeps the distance bookkeeping as it is, touches only the one decision point, and means a pinch after loading works without any reset. The pointer-down path can keep updating `oldDistance`, since that only stores a number.

For the tests, the existing detail test builds its intent inline. I'll move that into a static `openDetail(lineId, name, number)` helper so the new tests can open the screen with different line ids. The pinch helper in `Start` is private. I'll make it package-visible so this test class can call it, and leave its body as it is.

The pinch test first points `SettingsManager` at a host nothing listens on, opens the screen, and pinches at once. It should then see `error_net_request` become visible, which shows the early pinch caused no failure. Next it restores the server base URL, taps the error panel to retry, and waits for `line_detail` to be visible with the fragment tagged "tag3" present and visible. Then it checks the zoom transitions. Pinching out from tag3 should land on tag7. Pinching in should go back to tag3, and pinching in again should reach tag5. That pins down the guard and the zoom switching in both directions. The tags name the zoom fragments, and I'm inferring from the existing code that those three are the ones in play.

A second new test opens line "999", which the mock server probably doesn't know, and expects `no_detail_line` to be shown. That covers the empty-response path. One edge case needs care: the pinch test changes the server host through the `SettingsManager` singleton. It restores the host partway through, but the test setup should still be checked to make sure the singleton state is reset between tests, so a failure midway can't leak the bad host into other tests.